The new-card setup in AddNewCardActivity still casts the result of findViewById to Spinner, ImageView, EditText and CustomButton, even though findViewById is generic in current Android SDKs and infers the type from the assigned field. These casts are noise, and lint and the IDE flag them as redundant, which clutters warnings in an activity that handles payment-card entry. Tidy this setup code so the view lookups read cleanly and produce no redundant-cast warnings, with no change in behavior.

In the setup code, after setting the title to wp_billing_newcreditcardtitle, the activity looks up the expiration month and year spinners, the card brand image, the card number and cardholder name edit texts, and later the add button. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic (it returns a type parameter bounded by View), the compiler infers the return type from the assignment target, so these casts add nothing and are reported as redundant.

The fix is simply to drop the casts. They can go only because every lookup here assigns straight into a field whose declared type supplies the inference. If a result were passed inline to a method or chained, the cast might still be needed for overload resolution or member access, but none of these lookups is used that way. I want to confirm that the fields expirationMonthSpinner, expirationYearSpinner, cardBrandImage, cardNumberEditText, cardHolderNameEditText and addButton are declared as Spinner, ImageView, EditText and CustomButton, as the casts imply. I also need to confirm that the project's compileSdk is new enough for the generic findViewById signature, which it probably is given the warnings. Other lookups in this method, such as the ones producing saveLayout and saveCardCheckBox, could get the same treatment, but I will keep the edit to the casts I have identified and check the rest separately.

Runtime behavior does not change. The generic version performs the same unchecked cast at the call site, so a mismatched layout type still fails with a ClassCastException exactly as before. No new test is required. A successful compile, a clean lint run on these lines, and the existing behavior of the new-card screen are enough: the spinner defaults, the adapters, and the name input filter should all be unchanged.